Every network call in the app, including the LinkedIn auth-code token exchange, builds a fresh Volley RequestQueue. Each queue starts its own request threads, so repeated calls keep piling up threads and resources. All requests should run on one app-wide queue, so that repeated calls start no new request threads.

Right now the token exchange in LinkedinAuthActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. The GET helper and the QR image request in CommonFunctions do the same, and so does LinkedinClient.postRequestLinkedin. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. I'll add a synchronized, lazily built static queue in CommonFunctions. It is built from context.getApplicationContext(), so it never holds on to an Activity. Every call site will use it, and the unused Volley import goes away.

Once requests share a queue, I also need to stop sharing the static mRetryPolicy. A DefaultRetryPolicy keeps a retry count and timeout that change as it is used, so requests in flight together would affect each other. Each request should get its own DefaultRetryPolicy(60000, 1, 1.0f). A test should count the live NetworkDispatcher threads, trigger a pull-to-refresh search, and assert that the count has not changed.